The category chips in the profile edit screen have no shared composable. The chip row builds each chip by hand, and it uses the theme colour where a raw colour value is expected. I want one chip that the profile edit screens and the Java chip row can both use, so chips look the same everywhere. A selected chip gets a tinted background, a theme-coloured border and theme-coloured text. An unselected chip is white with a light grey border and black text. Clicking a chip passes the click on.

ProfileEditScreens currently holds only the fonts, themeColor and the editor composables. The chip for SliderContentLambda case 4 is assembled in Java from border, background and padding modifiers. That code chooses between ProfileEditScreens.themeColor and long ARGB values from LazyFactory.colorOf. I will write the chip as a plain Kotlin composable, CategoryChip, so the look lives in one place. It uses a 12.dp rounded shape, 16/8 padding, the medium font, and a click handler on the modifier. On the Java side I will switch chipColor to the literal value of the theme colour, so that code no longer reaches into themeColor.

Java cannot easily call a composable, because the compiler appends a Composer and change flags to the signature. Guessing that exact signature would be fragile. Instead I wrap the chip in a composable lambda and expose a @JvmStatic bridge whose parameters come in the order the chip row uses: change flags, composer, onClick, category, isSelected. The bridge casts the lambda to its lowered five-argument function type and passes the flags straight through. That cast is unchecked and depends on how composable lambdas are lowered, so it probably needs a look whenever the Compose compiler changes. A test should check the selected and unselected background, border and text colours, and that a click runs onClick exactly once. Related callers, such as the StringActionLambda callback type, also need checking against the chip row.